On the scenery order payment page, the payment countdown does not work. The timer thread's run method is declared native and has no Java body, so the remaining time is never shown and the order never reaches its expired state. The page should count down each second and then mark the time to pay as over.

Today SceneryOrderPayActivity$2 is a Thread with a remainTime field and a native run() that has no body. Starting it would throw rather than tick. The handler that receives its messages, SceneryOrderPayActivity$7, is getting a real handleMessage that reads ACTION_NORMAL with arg1 as the seconds left and ACTION_OVER as the end. So the thread's job is to feed that handler. I fetch the handler through SceneryOrderPayActivity.remainTimeHandlerOf(activity). I count down from remainTime to 1, posting obtainMessage(ACTION_NORMAL, left, 0) and sleeping 1000 ms between posts. After the loop I send ACTION_OVER.

I keep the plain sleep loop rather than handler-side postDelayed because the class already exists as a Thread. On each pass I stop if the activity is finishing, and I also stop on InterruptedException, so a closed page does not receive stray messages. If remainTime is zero or negative, the loop is skipped and ACTION_OVER is sent at once. A test should check the message sequence, the arg1 values, and that nothing is posted after the activity finishes.